The static boolean that holds the "use Latin print for all" setting is called isExportRunning, although it is read from and saved to the isUseLatinPrintAll preference and has nothing to do with exports. Anyone reading the print code (menu entries, bill and bond printing, billing migration) is led to think an export changes the layout. The field and the comments that describe it should carry the meaning of the setting, with print behaviour and stored preferences unchanged.

Today the settings screen loads the flag with evalBool(isExportRunning, "isUseLatinPrintAll") and writes it back under the same key. Everywhere else it acts purely as a Latin-print toggle. In the print menu, ids 8 and 10 set the bill's latinPrint or isLatinPrint to the flag or its negation, warn if there is no write access, and call closeWithCode with 15. printReport, the bond print paths and the bill print routine flip the requested Latin or second-template choice, and queueItem in the migration code inverts selected. Nothing ties it to a running export, so the name and comments such as "While AppOptions.isExportRunning is set" mislead the reader.

I will rename the field itself to isUseLatinPrintAll, matching the preference key, instead of adding a second, better-named alias. An alias would leave two names for one setting that could drift apart. The declaration sits among the state booleans in the settings class, and every reader and writer has to move in the same change: this print menu, the migration queue, both bond classes, the base bill activity, the bill print routine, and the load and save in the settings screen. The persisted key string stays the same, so users keep their saved choice.

Behaviour must not change. Each condition and negation keeps its form, only the identifier differs. Some nearby comments still say "while an export is running", for example in the bond print code, and probably need a later look. A test should check that with the preference on, menu ids 8 and 10 still give opposite Latin values in the same order as before, and that the setting survives a save and reload under the unchanged key.